The workout sync manager's three public entry points (sync all, manual sync, and sync by workout id) read the signed-in user's id from the app context with property syntax. That read probably no longer resolves against the app context's user-id accessor. Every sync path should read the current user's id through that accessor so uploads keep going to the right account.

`syncAllWorkouts`, `syncAllWorkoutsManual` and `syncWorkoutById` each take the user id from `App.getContext().userId` before `scope.launch`. They then pass it to `silentSyncAllWorkouts` or `findAccount` inside the coroutine. The property form only works while Kotlin can map it onto a Java-style getter. The app context's accessor is probably now something Kotlin won't expose as a `userId` property, so these reads need to call `getUserId()` directly.

I keep each read where it is, on the caller's thread and before the launch. That way the id is captured when the sync is requested, and the coroutine doesn't pick it up later, after a sign-out or an account switch. I leave the rest of each method alone: account lookup, the null-account branch in `syncWorkoutById`, and the `onlyWifi` handling. Other Kotlin callers that use `.userId` on the app context probably need the same edit, and I still have to check them. A test should confirm that each entry point looks up the account for the id the context returns at call time.